The base view contract that every presenter attaches to is named View2, and its dialog helper is named showCustomDialog, even though it is used to show plain yes/no alert prompts. Neither name says what the contract offers. The wanted outcome is that the base view type and its alert helper carry names that describe dialog-capable views and alert dialogs. Presenters, view interfaces and call sites should be updated to match, with no change to behaviour. This should make the presenter–view contracts easier to read and maintain.

Today DbMaintenancePresenter overrides attachView(View2), calls super, and keeps the view only when it is an EngMenuView. Its two confirmation prompts for clearing and for deleting all data go through View2.DialogViewDefaults.showCustomDialog$default. Each passes the tags "EMP.CDC" and "EMP.DAC", the localized are-you-sure message, yes and no texts, true, and the mask 34. The name View2 says nothing, and "custom" misdescribes what is a standard alert. The defaults holder is already called DialogViewDefaults, which suggests the type should be DialogView and the helper showAlertDialog.

I am doing a straight rename and not adding a new interface alongside View2. Keeping both would make every presenter and view interface choose between them, and CompositePresenter and the base presenters override attachView, so the signatures have to match all the way down. This means every attachView override has to move at once. That includes CompositePresenter, QuitAppPresenter, BackupPresenter, ReportPresenter in Kotlin and the others, along with the view interfaces that extend the base type, such as TextDialogView and PlayerScreenView. Call sites of showCustomDialog$default, such as the one in QuitAppPresenter, also need updating, as do any other users of View2 across the project.

Behaviour must stay the same. The tags must keep matching showDialog, onDialogConfirm and getSummaries. The analytics usage events must still be logged when no view is attached. A test should attach an EngMenuView, trigger each action and check that an alert is shown with the same tag, texts and cancelable flag, and that the usage event fires. It should also check that with no EngMenuView attached, no dialog is shown but the event still fires.